The decoders page test checks the packs list and that a pack's licence opens. It never checks the server view, so a regression in how the page shows where the server reads its libraries from would go unnoticed. Extend the test to cover that view.

Today theDecodersPageShowsThePacksAndTheirLicences runs the "decodersPage" scenario through PageRun. It opens the decoders page and clicks "licence-openh264". It then checks that the "licence-title" box appears and that "OpenH264" shows. Nothing in the test switches to the server view. Its contents could break silently, including the folder the server reads its libraries from.

The simplest fix is to extend this same test rather than write a new one, because the page is already open and in a known state. After the licence checks, I click the "view-server" control and assert that "Folder:" is shown. I'm keeping the assertion to the label and not a concrete path, since the path probably depends on the machine running the test. I'm assuming "view-server" is the right id for the control, and that clicking it works after the licence has opened. Both still need a check against the page markup. The Javadoc should also grow to mention the server view.